The test helpers have their own way of tapping a RecyclerView item by position. The tests also need to fetch a row view by position for other purposes, and that is written separately. Having two ways to scroll, lay out and find a row means they can drift apart. Item taps in the helpers, TemplateListTest and CategoriesTest should all go through the single shared row lookup, so the suite has one way to find a row.

Right now this helper file defines a `RecyclerView.clickAt(position)` extension. It scrolls to the position, calls measure with its own measured width and height state, lays out with its current bounds, then clicks the result of `layoutManager!!.findViewByPosition(position)!!`. `openList` and `openDetail` use it here, and so do TemplateListTest and CategoriesTest. The `com.welnozo.yao.search` package already has a `row(rv, position)` helper for getting a row view. I will check that it does the same scroll-and-layout step, but probably it returns the laid-out child. If so, `clickAt` is just that lookup plus `performClick()`, and keeping both means two places to fix if layout timing in Robolectric changes.

I could make `clickAt` a thin wrapper over `row`. But the wrapper adds nothing and hides the view, while callers that want to assert on the row already use `row`. So I will delete `clickAt` and write `row(rv, index).performClick()` at each call site, importing `com.welnozo.yao.search.row` in this file and in both tests. The index expressions stay as they are. `first {}` still throws if no category matches. `indexOfFirst` could still give -1 in `openDetail`, and then `row` will probably fail loudly, as `findViewByPosition` did. The existing assertions on the started intent's component and extras (`typeId` "11", `mainId` "1102") already confirm that the click lands on the right row.